The Camara activity has accumulated small style problems that IDE inspections and lint flag. These include variables declared and then assigned on the next line, a placeholder null assigned and then overwritten, and the deprecated boxing Double constructor. It also uses fully qualified names such as android.os.Build and android.provider.MediaStore where the short names are already in use. The same cleanup is going on across the other activities. The code should read more cleanly and stop producing deprecation and redundancy warnings, while the behaviour stays exactly the same.

Camara works, but several spots read awkwardly. In onCreate, the intent extras Bundle is declared on one line and assigned on the next. onResume does the same with the Localizacion instance. createImageFile starts file as null and then immediately assigns it the result of File.createTempFile, so the null is never used. cargaObjetos computes aleatorio with new Double(Math.random() * 100).intValue(), and that boxing constructor is deprecated. Two toasts build their text with android.os.Build.VERSION.SDK_INT. Yet the very same method already compares against Build.VERSION.SDK_INT and Build.VERSION_CODES.M by their short names. The bitmap loading also calls android.provider.MediaStore.Images.Media.getBitmap in full.

None of this is a bug. Each spot is noise that draws an inspection warning and makes the file look inconsistent. The other activities are getting the same treatment: literal 23 becomes Build.VERSION_CODES.M, intent.FLAG_ACTIVITY_CLEAR_TOP becomes a static reference, and a bare 1 becomes Toast.LENGTH_LONG. So I want Camara to match that style rather than be the odd one out.

For each spot I choose the smallest rewrite that keeps meaning. Declarations merge with their initialisers. The dead null assignment goes and file is initialised directly from createTempFile. The boxing constructor becomes Double.valueOf, which still yields a Double whose intValue() truncates toward zero. So aleatorio stays a whole number from 0 to 99, as the comment says. I could have written (int) (Math.random() * 100), which avoids boxing entirely, but Double.valueOf is the more literal replacement for what lint flags, and the result is identical.

Shortening android.os.Build and android.provider.MediaStore relies on imports. Build is plainly already imported, because the unqualified Build.VERSION check sits in the same method. MediaStore is less certain. It is probably imported already, since the camera intent code elsewhere in the class likely uses MediaStore.ACTION_IMAGE_CAPTURE or similar. I still need to confirm the import is present before relying on the short name, or add it.

Edge cases are few, because no logic moves. onCreate still calls bundle.getString("VENDEDOR") on whatever getExtras() returns. Its behaviour when the intent has no extras is unchanged and not something this cleanup addresses. createImageFile still writes into getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the same name prefix. The toast messages keep their exact text and the SDK number they append.

There is little for a test to add beyond what already exists. The useful check is that the app still compiles without new warnings in this file. I would also confirm three things on a device: the photo file name still contains vendedor, cliente and a number below 100; the below-M path still shows its toast and calls cargaObjetos; and onResume still triggers verificaGPS.